The server's success code 1001 is written out as a bare number in every response check across the activities and fragments, including the bank-card screen's wallet load and its save. It should be defined in one shared place so the meaning is clear, and so one edit covers every screen if the server's success code ever changes.

In this screen, the wallet lookup decrypts rbResponse.data with AESUtils.desAESCode before it looks at the code. It parses SelectUserWalletBean and fills EtUserName only when rbResponse.code == 1001. The save callback also tests for 1001. On that code it calls finish(). Otherwise it keeps the entered values and shows rbResponse.msg. The literal is repeated here and in the wallet, withdrawal, order and cashbox screens, each with its own copy of the same magic number. I'll reference a shared Constants.SUCCESS from the app's Constants class and import it in each file. An enum or a helper such as isSuccess() would be a bigger change than a drop-in for an int comparison.

Behaviour has to stay exactly the same, so the constant must hold the value 1001. It should probably be a compile-time int so the == comparisons still work. The decrypt-before-check order stays as it is. The nearby comments still say "1001", which is still correct. Every other screen still using the raw literal needs the same swap. A test should confirm that code 1001 still fills the name and finishes, and that any other code shows msg.